The modifier in PixelsActionLambda is typed as f4.q_2, an unclear name that doesn't say it is a Compose UI modifier. Related composable lambdas type the same role through several different unclear classes. The modifier should be declared as a standard androidx.compose.ui.Modifier, so callers and readers can see what it is and the lambdas share one consistent type.

PixelsActionLambda stores a list, a modifier, an event sink and two ints. The modifier field and both constructors use the type f4.q_2. One constructor takes (list, modifier, sink, flags, kind). The shorter one takes (list, sink, modifier, flags) and always sets kind to 0. The modifier is probably just passed through to a composable, so typing it as androidx.compose.ui.Modifier is only a type rename. I'll change the field and both constructor signatures and keep parameter order, field assignments and the kind selection as they are. Reordering the shorter constructor's parameters to match the longer one is tempting, but every caller would then have to change, so I'll leave the order alone.

The same rename has to happen in the sibling lambdas that use app.chat.send.q_2, modifier.o_2 or f4.q_2 for a modifier. These are GridMeasureLambda, GridContentComposable, PixelsLayoutLambda, ComposeCallLambda, ListSectionRenderer and FeedCardComposable. In the grid classes, z3.c_2 also becomes ComposableLambdaImpl. Every call site of these constructors still needs checking so that the argument passed is actually a Modifier. A compile of the whole module, plus a test that builds each PixelsActionLambda constructor and checks kind and the stored modifier, would cover it.